The navigation bar's back handler reads a tab's route through a `views.Screen` type. Today `LibraryCategory` is a standalone class that keeps its own `route` field, so the tabs the app actually creates cannot be handled as that type. Tabs should work there without changing how they are built or how their route reads.

Right now `LibraryCategory` extends nothing. It stores `titleRes`, `route`, `iconRes` and `selectedIconRes` as public final fields set in its four-argument constructor. The back handler (`app.ui.ActionDispatcher` kind 0) expects a `Screen` and reads `route` from it, so a `LibraryCategory` cannot be passed there. I'll add an abstract `views.Screen` that holds a public final `route` and sets it in a protected constructor. `LibraryCategory` then extends it and calls `super(route)` before assigning its other fields.

I'm not making `Screen` an interface with a route getter. Callers read `route` as a field, and keeping it a field in the superclass means `category.route` still compiles unchanged. The constructor signature also stays the same, so subclasses and `allCategories` need no edits.

A test should cast each entry of `allCategories` to `Screen` and check that its `route` equals the value passed at construction. Any reflection on the declared `route` field probably needs a look, since it now lives in the superclass.